When the server pushes a room recommendation or a continuous-video-call challenge as an IM data message, nothing appears. These message types have no handler, so the client silently drops them. Users who come back to the main page should see the recommended room pop up, with a button that takes them into it. Callers who receive the call challenge should see its dialog. Both pop-ups should open over whatever screen is in front, and only once that screen is actually showing, so they neither get lost nor crash.

Today PayloadDispatcher routes data messages by their "type" to registered handlers. Any type with no handler is dropped. The registered types cover the guard tip, the intimacy board tip, and the world and family speakers, and the speakers just post a FamilySpeakerEvent. Nothing is registered for "roomRecommend" or "videoCallChallenge", so those pushes vanish. Both need a UI response that is a dialog, not an event. The dialogs already exist as RoomRecommendDialog and VideoCallChallengeDialogFragment. The challenge fragment has no tag constant yet, so I add a TAG to its companion object next to the existing RoomRecommendDialog.TAG.

Showing a DialogFragment needs a FragmentActivity and a state where committing a fragment is allowed. A push can arrive while the activity is paused or stopped, for example right as the app returns to the front. Calling show() then risks a state-loss exception. So I take App.getInstance().topActivity and launch the show through its lifecycleScope with launchWhenResumed. That waits until the activity resumes and is cancelled if it is destroyed first. If no activity is in front, the push is simply ignored, which matches how unhandled data is already treated. I keep this in one small helper that both registrations share, since they differ only in tag and factory. I also extend the class comment to describe both types.

Edge cases include a push arriving with no top activity, and one arriving mid-transition before resume. A test should pin down the whole path. The main page returns to the front, the server pushes the recommendation, and the dialog shows with the owner's name and the room name. Tapping its button opens RoomActivity, and the user ends up online in that room. The challenge dialog should likewise appear over the current screen.